The activities compare error codes, request codes, status codes and event types against bare numbers such as 10003, 10004, 10005, 99 and 54545. These numbers are repeated across screens and their meaning is unclear. The values should be named once and shared, so they stay consistent and the code reads clearly.

In SuperActivity the error switch opens ServerErrorActivity on 10003 and NoInternetActivity on 10004. Any other code opens neither screen. The same kind of bare literal appears in LandingActivity, SplashActivity and TravelActivity: the location-enable request 10005, the call permission request 99, profile request codes 1110, 10011 and 10012, the sign-in request codes 54545 and 54546, success status 10001, and event types 10006 and 10009. If one screen's copy drifts from another's, a result or error gets silently ignored. The existing RentOnGoConstants class is the natural single home for these values, so I import it everywhere and refer to it by name.

Switch case labels have to be compile-time constants. That means each field must be a static final int with a constant initialiser, not something computed. The values must stay exactly the same, so behaviour does not change. The literal 9 in TravelActivity stays as it is for now. Nothing here needs new tests. A check that the server-error and timeout codes still open their screens, and that sign-in results still route, would confirm the values were carried over correctly.